Sprites placed on a map layer don't stay there. When I insert blocks into the bottom, normal or top layer of a `PMap` and then insert or remove more, each call starts from nothing instead of from what the layer already holds. Earlier additions vanish, and removals have nothing to remove from. A map should keep its own list of blocks for each layer, so that repeated insert and remove calls add up as expected. Loading a map should also release the input it reads from, even when loading fails.

Right now `insertSprites`, `insertSprite`, `removeSprites` and `removeSprite` all begin with a local `sprite` array set to null. Next comes a `switch (level)` with no cases, so nothing ever fills it. Each method builds a vector from that starting array, applies its change, and copies the result into a fresh `Block[]`. That fresh array is never stored anywhere the next call can read it. The later `switch` on `LEVEL_NORMAL` gets the new array, but the following call again starts from null. So the layers have no memory. Depending on how the middle of each method walks `sprite`, a call probably either throws or quietly works on an empty set.

The fix the code itself points to is one array per level on the map, read at the start of each method and written back once the new array is built. I'll add a `layerSprite` field holding three arrays, indexed by the `LEVEL_` constants. Each array starts empty rather than null, so the first insert and any early remove walk an empty array without special cases. I could add a separate field per level and fill in those empty switches instead. But a single indexed array covers all four methods with the same one-line read and write-back, and it fits how `level` is already passed around. I'm leaving the existing switch on `LEVEL_NORMAL` untouched after the write-back.

Edge cases to check: the `LEVEL_` constants need to index 0 to 2 for this to work, so I'll confirm their values before relying on them. Removing a block that isn't in the layer should leave the layer unchanged rather than fail. Removing from an untouched layer should give back an empty array.

Two smaller fixes belong in the same loader. `mapImg` is built as a local inside the reload path. I want it to live on the map so the loaded images stay reachable after loading, which probably means a matching field has to exist in the class. The stream `in` is never closed. I'll close it in a `finally` and swallow the `IOException` from `close`. I still need to look at whether `in` can be null when opening fails before that `finally` runs.

A test should pin down the accumulation. Insert a block, then insert another block on the same level, and assert with `assertArrayEquals` that the level now holds both in order. Remove one and check what remains. Also check that the other levels stay empty. That belongs alongside the new tile-map checks in the framework rules test.